The `styled` builder on ScheduleSendOutlined does not hand its callback to `StyledComponent.Builder` as an argument. Because of how the call is written, the callback reads as a class body. `styled` should produce a working builder whose callback pairs the new component with empty props.

Right now `styled` writes `new StyledComponent.Builder(component, js.Object(), js.Array[js.Any]())` and follows it directly with a brace block holding the `(newComponent: js.Any) => ...` lambda. After `new`, Scala parses a brace block as the body of an anonymous subclass, not as a second argument list. So the lambda is just a stray expression inside that subclass, and the constructor never receives the callback that wraps `newComponent` in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty dictionary. That probably fails to compile, or at best builds a builder without its callback.

The smallest fix is to wrap the block in parentheses, so it becomes a real argument list and the lambda body stays the same. I could instead pass the lambda as a fourth argument in the first list, as the Label files do. I'd rather keep this file's curried form than assume that overload fits here. The sibling Schedule icons have the same problem, so they get the same fix. A test should check that `styled` returns a builder whose callback gives a two-element array: the new component first, then an empty props dictionary.